The health-topics "More" arrow no longer compiles. The design system's generated arrow icon is now published under a capitalized name, and this file still imports and references the old lowercase one. It needs updating so the product module builds again and the arrow still renders the same.

This singleton's lambda builds an Icon with MelvovanIcons.Arrows.arrowRight. It uses contentDescription "More", a 20.dp size and the theme tint, and it imports arrowRight from the generated icons package. The icon accessor is now ArrowRight, matching PascalCase naming for icon members, so both the import and the reference break. The fix is a rename in two places. Nothing else in the Icon call changes: the description, size and modifiers stay as they are. Adding a local alias for the old name instead would only hide the inconsistency, so I'm renaming.

The same accessor appears in other section singletons, in the operational cards and in the wellness hub title. All of them need the same rename or the module still fails. Two of those files also pick up other API adjustments alongside. There's no behaviour to test here beyond compilation. A screenshot or preview check that the arrow still appears at 20.dp with the "More" description would confirm nothing regressed.